The card-form page builds its JavaScript config by spinning up a fresh Gson instance inline. Every other place in the app serializes through the shared JSON helper. This page should do the same, so field naming and null handling stay consistent and one place controls how objects become JSON.

HtmlPage builds an HTML string that calls CardView.init with the PaymentCardViewConfig serialized inline. Today that is done with Gson().toJson(config). This builds a new Gson with default settings every time, so it ignores whatever naming policy, null handling or adapters the project's common serializer applies. I want this page to use the shared toJsonString extension from app.util, which the rest of the app probably uses already. I would rather not construct a configured Gson locally, because that duplicates configuration that can drift.

The Gson import goes away and the app.util.toJsonString import comes in. The rest of the template stays as it is. I still need to check that toJsonString yields plain JSON matching the field names CardView.init expects, since a different naming policy would break the script. A test should render the page for a sample config and check that the emitted object literal has the expected keys and values.